In the Prova data-access class, three read paths (the two list queries and findById) each build a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and name it _dataf. The name is cryptic, has a leading underscore and says nothing about what the formatter is for, so it is harder to read than it should be. The variable should get a clear, descriptive name that says it parses the database date format, used the same way in all three places. Behaviour must not change at all.

Each of the three read methods creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and uses it once, to parse column 7 into setDataRealizada. A ParseException is caught and printed, so the date stays unset. The comment above the first one says the pattern matches the one used when writing. The only problem is the name _dataf: the underscore prefix looks like a field convention even though it is a local, and the abbreviation hides the fact that this is the format of the values stored in the database. I'm renaming it to formatDB, which says exactly that, and using the same name in all three methods so they read alike.

I could pull the formatter into a shared field or constant, since the pattern repeats three times. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing one instance across calls changes behaviour in a way a pure rename doesn't, and that deserves its own decision. Keeping each formatter local to its method means the only change is the identifier. The pattern, the parse call, the catch block and the column index all stay the same.

This is a local variable, so nothing outside the method can refer to it. I do need to catch every use inside each method, both the declaration and the parse call, or the code won't compile. The compiler will flag any I miss. Nothing else in this class needs to change for the rename. No new tests are needed, but existing tests that read a saved Prova and check dataRealizada, through a list method and through findById, should still pass unchanged. That includes the case where an unparsable string leaves the date null.